The coin task reward lambdas in app.coin.ui fail to compile. They import from an unresolvable OU.* package and call analytics and coin-channel methods that no longer match the current APIs. The claim and reward-display path should build against the standard Kotlin runtime types and the present analytics and coin-channel APIs. Until it does, the sign-relation reward flow cannot ship.

ShowRewardAction is a Function1 lambda used when a claimed task's step is not above the current level. It pulls the first IncentContentsItemBean out of the promotion's incent contents and reads its value, defaulting to 0. It then logs an analytics event and pushes the value to the coin channel. Today it extends a Lambda from OU.OOQO.DCUQDOCU, implements a Function1 from OU.OOQO.OQOUQDD, and uses CollectionsKt and Unit from OU.*. It logs through AnalyticsEventsKt.logEvent and calls updateRewardAmount. None of those line up with the rest of the package anymore.

I'm pointing the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.collections.CollectionsKt and kotlin.Unit, the same set the sibling actions use. The log call moves to CacheInfo.logDetailedEvent$default with the same argument list and mask 2046. The reward value goes to updateCountdownValue, matching RewardCallbackAction. I'm keeping the lambda shape and INSTANCE usage unchanged, because ClaimTaskAction passes ShowRewardAction.INSTANCE into requestSignRelation.

The null chain (no promotion, empty list, null bean) must still yield 0. A test should confirm that 0 reaches updateCountdownValue in those cases, and that a present bean's value reaches it unchanged.